The in-app update download service misbehaves in several ways. If the server replies with anything other than 200, the task quits without telling the user. A response with no content length is reported as finished after the first chunk. A stream that ends early is never handled. Input and output streams are never closed, and resuming after a pause opens a new connection without closing the old one. Each restart registers another broadcast receiver, and the service keeps running after success or failure. Pause and resume should also work reliably across threads. Every download should end in one clear success or failure, and the service should then stop itself.

The service runs the download in an AsyncTask, `DownloadTask`, and controls it from the notification through `DownloadBroadcastReceiver`. The receiver and the handler run on the main thread. They flip `isPause` and `isCon`, and the background loop reads those flags. The flags are plain booleans, so nothing guarantees the worker ever sees the change. I am making both volatile. In the resume branch I will set `isCon = true` before clearing `isPause`. Then, once the worker sees that it is no longer paused, it is certain to also see that it must reconnect.

`onStartCommand` creates and registers a new receiver on every start that carries an intent, and overwrites the field each time. Only the last receiver gets unregistered in `onDestroy`, so the earlier ones leak. Before I create a new receiver I will unregister the existing one if there is one. I will also update the comment to say the new receiver replaces the earlier one.

The read loop has three problems. First, a status other than 200, 206 included, simply returns. No failure message goes out, so the user gets no "更新失败" toast and the service lingers. I will send DOWN_FAILUE there instead. Second, the completion check `readNumber >= totalSize` is true at once when the length is unknown and `totalSize` is probably -1. I will guard it with `totalSize > 0`. Third, a negative return from the read, meaning end of stream, is ignored. The loop then probably keeps spinning, because its exit condition depends on reaching `totalSize`. I will handle it explicitly. When the size is unknown (`totalSize < 0`), end of stream counts as success. Otherwise the stream ended short of the expected size, so it is a failure. One edge case: a declared length of 0 never meets the `totalSize > 0` check, so ending the stream counts as failure. That seems acceptable for an APK. A read of zero bytes still does nothing, as it does today.

Resources are the next problem. On resume the code opens a new connection and reassigns `is` without closing the previous stream, and nothing ever closes `is` or `fos`. I will add a small private helper that closes a `Closeable` and swallows and logs the `IOException`. I will call it on the old stream before replacing it, and on both streams in a `finally` after the existing catch. A try-with-resources block does not fit here, because `is` is reassigned in the middle of the loop. The helper keeps the `finally` short, and it works with the existing null-initialised locals.

The service never stops itself. I will call `stopSelf()` in the handler's DOWN_FAILUE and DOWN_SUCCESS branches, after cancelling the notification. On success the call comes after `installApk()`, so the install intent goes out first. DOWN_CANCEL already has its own handling, and I will leave it alone. With failure now reported on non-200 codes and on short streams, every path through `doInBackground` should end in exactly one of success, failure or cancel. The exception path already sends failure.

Tests should cover these points. A non-200 response should produce the failure toast and stop the service. A response of unknown length should read to the end of the stream and then report success, not stop after one chunk. A stream cut short against a known length should report failure. After pause and resume, the old input stream should be closed and the download should continue from `readNumber`. After completion or an exception, both streams should be closed. Starting the service twice should leave a single registered receiver, and `onDestroy` should unregister it cleanly.